Logging across the auth module goes through several different loggers, such as Logger2 imported from different packages, Logger and a_2. They have inconsistent APIs, which makes output hard to control and read. The module should use one standard logging approach, starting with the login view model.

Right now LoginViewModel imports app.util.Logger2 and calls Logger2.d("Login Error") when sign-in produces no access token. Elsewhere in the module I see the same idea spelled many ways: Logger2 from logging, t60 and app.util, Logger.error, Logger.e, Logger2.instance.log, and a_2.a.c. I want every call site on Timber. That gives one API and lets the app decide which trees to plant. Wrapping the old loggers in a shared facade would keep all those variants alive, so I'm not doing that.

Here the change is only the import and the single call. The message stays a debug-level "Login Error". I keep the log level each site had, so Timber.d replaces .d/.debug, Timber.i replaces .info, and Timber.e replaces error. I'm leaving the state logic alone, including the error flag that is never cleared. The build needs the Timber dependency, and I still need to check whether any other module references the old loggers. A test can confirm that the failed-login path still sets siginInProgress to false and error to true.